The wine explorer taste sliders are wired to the MultiSlider library through unclear single-letter names: the listener interface, its callbacks, the event type and the thumb value field. The listener should use the library's readable thumb-value-change listener API so the code is easier to read and keeps working with it. Filtering must behave exactly as it does now.

Right now WineExplorerSliderListener implements MultiSlider.b_2. It overrides an empty a() and a b(multiSlider, c_2 event, int) callback. That callback reads getThumb(0).c and getThumb(1).c, normalizes both through StructureGraphMultiSlider.normalizeValue, and sends null when the range is the full 1..5. Otherwise it sends a PairF of min and max. The names say nothing about what they mean, and other workers nearby are also moving from opaque calls to readable ones (isSuccessful, body(), getLong, fetch()). I'll implement OnThumbValueChangeListener and override onValueChanged(multiSlider, thumb, thumbIndex, value). The no-op a() goes away. I still read both thumbs through getThumb(i).getValue() and ignore the value passed in, because the filter needs the min and max together, not just the thumb that moved.

The normalization, the null-for-full-range rule and the dependence on dimension enum order all stay as they are. I should check that the library's listener has no other abstract method that a() used to cover. A test should pin three cases: both thumbs at the ends give a null filter, a narrowed range gives the normalized pair, and moving either thumb triggers the update.